Several Robolectric tests wait for background loading without checking whether the wait succeeded. If the wait gives up, the test goes on and fails later on an unrelated-looking assertion, or passes by luck. Each test also resets or seeds shared state by hand, such as LibraryRows.reset() calls and empty setUp methods, and the tests mix two waiting helpers, Poll and Wait. I want every wait in these tests to fail right away with a clear cause when it times out. I want the tests to use one consistent polling helper and no per-test boilerplate.

In BiblioActivityTest, Wait.until returns a boolean, but the test ignores it, both when waiting for the document to load 40 items and when waiting for the search suggestions adapter to hold one entry. If loading stalls, the next assertion on headerView or on shown(...) fails and hides the real cause. AuthorActivityTest ignores the result the same way. The other tests already wrap Poll.until in assertTrue, and that is the pattern I want everywhere, with Wait as the only helper.

Each wait will sit inside assertTrue so a timeout fails where it happens. The class-level @Before that calls LibraryRows.reset() goes away, and so does the inline reset in AuthorActivityTest. I am assuming shared state is now reset in one common place, probably a test application or a rule, and that still needs a look so that the 40-item counts cannot leak between tests. In SupportTest, the manual poking of INoorAccount fields in setUp and tearDown becomes a single Accounts.signIn("ali") helper. The FeedbackClient.instance = null reset also needs to live somewhere shared. Empty setUp methods get deleted.

In the settings test, pulling the latest AlertDialog and clicking its positive button becomes a Views.press helper, which drops the AlertDialog and ShadowDialog imports. Poll probably disappears once every caller moves to Wait. After the change, these tests should still pass, and a wait that never succeeds should fail on its own line.